UpdateWorker and its neighbouring classes carry small redundancies that IDE inspections flag. There are explicit generic type arguments where the diamond would do, a temporary variable that is returned straight away, and a redundant `static` modifier on a nested interface. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

This is a cleanup pass with no change in behaviour. In `loadNewPhotos` the list is built as `new ArrayList<PhotoModel>()`, which the diamond `new ArrayList<>()` replaces. In the fetch method the parsed response is stored in a `result` local and then returned on the next line, so I return the new `JSONObject` directly. The `IOException` and `JSONException` handlers stay as they are. `Listener` is declared `public static interface`, but a nested interface is implicitly static, so I drop the modifier. Callers that implement `UpdateWorker.Listener` need no change.

The same sweep reaches `PhotoAdapter`. In its filter, `filtered` can be built directly instead of through a throwaway `filteredList`. The Glide load can use the `photo` already at hand instead of indexing `mImagesFiltered` again. I should confirm `photo` is that same element. No new test is needed, but the existing filter and fetch behaviour should still pass.